The quote list adapter cannot be created in a usable state. Its only constructor is protected and nothing in it sets the theme resource, yet every row reads colours and images from that resource. Callers should supply the theme when they create the adapter, so that rows can never be bound without it.

Right now FHSQuoteListAdapter has a protected no-argument constructor that calls super(null) and leaves the lateinit themeResource unset. The doc comment only asks that it be initialised before any row is bound, and nothing in the class enforces that. If binding happens first, every row that reads theme colours or images fails on the uninitialised lateinit. I want the theme to be a constructor parameter that is assigned right away, and I'm making the constructor public so callers can actually build the adapter. I'll keep themeResource as a private lateinit for now to keep the change small. Turning it into a val primary-constructor property would be cleaner, but that would mean reshaping the class header.

Every place that creates this adapter probably needs updating to pass an IThemeResource, and those call sites still need a look. I'll also reword the doc comment. A test should build the adapter with a theme and bind a row without hitting the uninitialised-property error.